The validators for task headers, expiry, options, start requests, mail headers and bodies, and call-element caching check IvyScript return types through the system-classes interface in ch.veltavan.ivy.scripting.system. That interface is being replaced by the IvyScript class repository, and these validators still point at the old one. They need to move to the repository so that the old type can go away. Validation behaviour, such as which return types are required and which messages appear, must not change.

In this validator, name and description are macro texts whose embedded scripts must return a String. Priority is an expression that must return an integer. Each check builds an IvyScriptInscriptionValidator and hands withRequiredReturnType a method reference on ISystemClasses, such as getStringClass or getIntegerClass. The validator probably resolves that accessor against the script model's class source. With the class lookup now served by IIvyScriptClassRepository, the references should target that interface. The getter names are the same there, so only the import and the method-reference target change. The JSON paths, validation texts and validateScriptsInMacro/validateExpression calls stay exactly as they are.

I'm not adding an adapter or keeping ISystemClasses as a shim. The accessor names line up one-to-one, and a bridge would just keep the old type alive. The same swap is needed everywhere the old references appear: TaskExpiryValidator (duration, string, integer), TaskOptionsValidator, RequestValidator, HeaderValidator, BodyValidator and CachableValidator, which also uses the number and time getters. The withRequiredReturnType parameter type in IvyScriptInscriptionValidator probably has to accept a function over the repository interface, and that still needs a look. Tests should pin down that a priority script returning a non-integer still reports "Task priority: {0}" under the priority path, and that a non-String script in a name macro still reports "Task name: {0}".